The UserCardBinding constructor looks up its child views by ID but accepts a layout that lacks the divider, the close icon, the rank images, the rank text or the user name. The fields then stay null and the failure shows up far from its cause. Binding should fail right away with a clear error that names the missing view's resource, the way the other bindings are being made to fail.

The constructor calls root.findViewById for dlgDivider, ic_close, v_img_rank_left, v_img_rank_right, v_txt_rank and v_txt_user_name, casts each result, and stores it without any check. A layout variant missing one of these views, or a wrong ID, produces a binding whose field is silently null. The crash probably comes later, at the first use of that field, where nothing tells you which view was missing.

I'm adding a loop over those six IDs. It throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of the ID, so the error names the resource. This matches the style used in FourTextBinding and RoomLayoutBinding. I'm not writing one if-block per field as ShadowCardBinding does, because six views make that repetitive. The loop calls findViewById again rather than testing the fields. That costs a second lookup per ID but keeps the shape the same as the sibling bindings. The check runs after the view fields are stored but before this.root is set, so a failing bind throws from the constructor and returns no object. A test should build a root with one of the six views missing and assert that construction throws an NPE whose message names that ID. A second test should check that a complete root binds without error.